The lazy lookup of delete and insert handlers in the internal process content provider is not thread-safe. Content provider calls can arrive on several binder threads at once. When two calls for the same key race on first use, each can miss the cache, build its own handler, and write it back. That leaves duplicate handler objects, and it risks corrupting the cache map if that map is not a concurrent type. Each key should end up with exactly one cached handler, and concurrent callers should always get that same instance. Logging and null-return behaviour should stay as they are.

Right now getDeleteInstance and getInsertInstance follow the same check-then-act pattern. Each checks whether its instance map (deleteInstances or insertInstances) already holds the key. If it does, it returns that value. If not, it looks up the registered class in deleteClasses or insertClasses, calls newInstance on it, puts the result into the instance map, and returns it. When no class is registered, the method logs a warning. When instantiation fails, it logs errors. In both failure cases it returns null and caches nothing.

The problem is that none of this is guarded. A ContentProvider's delete and insert entry points can run at the same time on binder threads. Two threads asking for the same key can both see containsKey return false, both create a handler, and both put one. The handler that loses is still handed back to its caller, so the two callers briefly hold different objects, even though the point of the cache is to share one handler per key. If the instance maps are plain HashMaps, and I still need to confirm their declared type, concurrent puts can also damage the map itself.

The fix I want is to wrap the whole body after the initial log line in a synchronized block on the instance map, deleteInstances for deletes and insertInstances for inserts. That makes the check, the creation and the put one atomic step per map. Locking on the map objects rather than declaring the methods synchronized lets delete lookups and insert lookups proceed independently. One thing I need to verify is that nothing reassigns these fields, because the lock only works if every thread sees the same monitor object. I considered swapping in a ConcurrentHashMap with computeIfAbsent. That would need the field declarations changed, might run into API-level limits on Android, and computeIfAbsent does not fit well with the current log-and-return-null error path. Double-checked locking would only save a lock on the cached path, and these calls are rare and cheap, so the plain block is easier to reason about.

The lock is held while newInstance runs. If a handler constructor is slow, other callers wait, and if a constructor called back into getDeleteInstance on another thread it could deadlock. That is unlikely, but I should check what the handler constructors do. The class maps are only read here. If they can be changed at runtime by registration code, that code is not covered by this lock and probably deserves a look. The null path does not change: a failed creation is not cached, so every later call tries again, and each retry is now serialized.

Nothing else in the class needs to change for this. Callers still get the same return types and null semantics, and the log messages stay word for word the same, so any log-based diagnostics keep working. Both methods get the same treatment so they do not drift apart.

For tests, I would register a handler class whose constructor counts instantiations and sleeps briefly. Then I would start many threads that call getDeleteInstance with the same key at the same time, and assert that the counter ends at exactly one and that every thread got the identical reference. I would run the same test for getInsertInstance. Finally, a test with an unregistered key should confirm that the method still returns null and leaves nothing in the cache.